The Java shipment form screen can't read the catalog UI state cleanly. It refers to fields like loading, commodity, weightKg, trafficCargo and a canSubmit() method, none of which match the Kotlin CatalogUiState. The form should read the real state: loading flag, selected road commodity, weight text, traffic-load choice and completeness. Then it compiles and reflects what the user picked.

CatalogUiState is a Kotlin data class whose properties, origin through status, are ordinary vals. Java code only reaches them through generated getters. ShipmentFormKt is Java, and it expects plain fields under names that don't exist: loading, commodity, weightKg and trafficCargo. It also calls canSubmit(). I'm making the class's properties visible as public Java fields by marking every constructor property @JvmField, keeping the Kotlin names. The form then reads isLoading, roadCommodity, weight and trafficLoad directly. I'm not renaming the Kotlin properties to match the Java side, because the Kotlin name is the one the rest of the state code probably already uses.

isComplete is a computed property with a getter, not a backing field, so @JvmField can't apply to it. The form calls isComplete() instead of canSubmit(). Data-class copy and equality are unaffected by @JvmField. A test should pin down that a completed state enables submit. The weight error logic reads catalogUiState.weight, and 99000 passes while 99001 shows the error.